The config field that holds the user-agreement (用户服务条款) URL is named `mainPageUrl`. That suggests a home page, not a terms document, and it misleads anyone wiring up agreement links. Rename it so the name says what it points to. Every link to the terms must keep opening the same page.

AppConfig holds three legal URLs: the user agreement, the privacy policy and the VIP agreement. The first is called `mainPageUrl` even though its comment says 用户服务条款 and it points at agreement.html. `userStatementUrl` is set from it. The other two have names that say what they are, so this one stands out. Callers such as StatementActivity, PreLoginActivity, MobileLoginActivity, AboutActivity and SplashActivity's LinkSpan all pass `AppConfig.mainPageUrl` when they open the terms. A reader has to check the comment to know which page opens.

I'll rename the field to `userAgreementUrl` and keep its value as it is. I'll also update `userStatementUrl` so it still starts from the same string. I'm not merging the field with `userStatementUrl` because callers read both and that cleanup would widen the change. Every reference has to move, including SplashActivityTest's expected-link table and probably other files I still need to search for. The test should keep checking that 《用户协议》 in the splash dialog links to this URL under the new name.